In AdManager's default branch for splash ads, the local variable that holds the backup splash is called `splashVersion1`. The name says nothing about what it is for, so the code is hard to follow. It should be renamed so it reads as the fallback splash, with behaviour left exactly as it is.

In the default case, the code walks `splashAds` up to `splashSize` and stores the first entry that is an instance of `ForwardingAdapter` in a local named `splashVersion1`. Later, inside a block that reloads every ad, it calls `show(activity, timeout)` on that local if it is not null. The comment above it, in Russian, already calls it a spare splash for when no network is ready. The name `splashVersion1` hints at some versioning that has nothing to do with this role. That mismatch between name and purpose is the only problem here.

I'll rename it to `fallbackSplash` at the declaration, at the assignment inside the loop, and at the null check and `show` call. The selection logic, the `break`, and the reload loop stay the same. The local is reassigned after its null initializer, so it is not effectively final now, and the rename does not affect that. It is a local, so nothing outside this method needs to change. No new test is needed. Existing behaviour around showing the fallback after reload should still pass as it does.